A fire charge dispenser is gated on whether the block directly in front of it may be ignited. A fire charge is fired as a fireball rather than placed, so it lands somewhere else. The check should only allow a fire charge through when that block is really where it lands.

Right now each registered hazardous item gets a dispenser behavior. It takes the facing from the dispenser's block state and the block one step in that direction, then asks HazardousPlacementPolicy.canIgnite for that world and position. If the answer is yes it calls the vanilla behavior, and if not it returns the stack untouched. That fits items that place or ignite at the adjacent block. A fire charge (class_1802.field_8814) is different: it leaves as a fireball and sets fire where it hits. Unless the dispenser faces straight down, it probably flies on past the adjacent block, so the check is testing the wrong spot. I only trust that it hits that block when shot straight down (class_2350.field_11033).

So I keep the existing check as it is for every other item and add a guard just for fire charges. When the dispenser faces down, the fire charge still goes through canIgnite as before. In any other direction it is refused, and the stack comes back without firing. I'm not modelling the flight path, because the policy only looks at one position and a real impact point would need tracing the projectile. A test should cover three cases: a downward fire charge follows canIgnite, a sideways or upward fire charge is always held back, and other items behave exactly as they do today.